The home banner slider adapter still sits on the old dialog adapter base and takes the old `ViewTypeInfo` listener. The other slider adapters, such as the indicator and subscription plans adapters, are moving to `BaseRecyclerAdapter` with a `ListAdapter2` listener. The banner slider should follow the same contract. Screens that host it should be able to pass the same listener type they use elsewhere. A tap on a banner image should reach that listener as an ordinary item click with its position and the tapped view, not as an opaque numeric action. Behaviour with an empty banner list must not change.

Today `SliderBannerAdapter` extends `DialogAdapterBase` and overrides `bindItem` and `onCreateViewHolder(parent, ViewTypeInfo?)`. The `position` property holds the wrapped index of the last bound item, and binding returns early when `items` is empty so the modulo never divides by zero. Holder creation looks up the card and then the image with `ViewBindings.findChildViewById`. It tracks `missingId` so the exception names whichever view is missing. The card it finds is thrown away, and the holder is built from `TaggedHolder(10, root, false, image)`. The click goes through `ItemClickListener(29, listener, bannerHolder)`. Both numbers are unclear in meaning, and they tie this adapter to a dispatch scheme the other slider adapters are leaving.

I move the class onto `BaseRecyclerAdapter(itemClickListener)` with a `ListAdapter2?` listener and rename the overrides to `bindItemHolder` and `createHolder`, returning a `ClickableViewHolder`. In `createHolder` I keep the card reference and build a typed binding from the root, card and image instead of the tagged holder. I keep the `missingId` order so the error still names the card first and the image otherwise. For clicks I call `listener.onItemClick(bannerHolder.adapterPosition, view)` directly rather than adding a new coded listener class. That matches how `ListAdapter2` consumers expect to be called.

One edge case is that `adapterPosition` is the raw adapter position, not the wrapped index stored in `position`. If the item count is inflated for looping, which the modulo suggests, the receiver probably has to wrap it. `adapterPosition` can also be `NO_POSITION` while a layout change is pending. `SliderBannerViewHolder` has to accept the new binding and `ListAdapter2?` and expose `listener`. The callers that construct this adapter need a look to confirm they pass a `ListAdapter2`. Tests should cover three things: binding with no items does nothing, tapping an image reports the holder's position and view, and a layout without the card or the image throws naming that id.